ImageSprite's rotated drawing passes bare numbers (5 and 6) as the drawRegion transform. A reader can't tell which rotation each orientation gets. The same magic numbers appear across the codebase's drawing and key-handling code. The calls should name their meaning and draw exactly as they do today.

In ImageSprite the draw switch on orientation draws the image plainly for case 0. For cases 1 and 2 it calls graphics.drawRegion with transform 5 and 6, and nothing nearby says what those values mean. In MIDP, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. I'll replace the literals with those named constants and import javax.microedition.lcdui.game.Sprite. The compiled values stay identical, so rendering doesn't change. I'm not adding a local mapping table or helper, because the platform constants already exist and other files use Sprite.TRANS_ROT90 the same way.

This belongs with a wider sweep. PagedTextBox also passes a literal 5 for its "more" icon and needs the same treatment. Game, CCMIDlet, SplashScreen and MainMenuScreen use raw key bitmasks such as 256 and 512, which should become GameCanvas constants, and MainMenuScreen's anchor 17 should become HCENTER | TOP. For ImageSprite itself, a check should confirm that orientations 1 and 2 still draw with the same rotation as before.